The dispatch runnables that forward media source events use short or misleading local names. One example is `mi` for a `MediaLoadData` that is passed to `onDownstreamFormatChanged`. These names make the forwarding code hard to read and check against the listener signatures. Rename them to say what each value is, and keep behavior exactly the same.

In DispatchRunnable, kind 0 casts `arg0` to the forwarding listener and `arg1` to a `Pair`. It casts `arg2` to `MediaLoadData` and stores it as `mi`. Then it calls `onDownstreamFormatChanged` with the pair's window index, the period id and that value. The abbreviation hides which listener parameter the value feeds. Across the sibling runnables the names are worse: `track`/`trackInfo` for load info and an `Exception` named `listener`. So the whole set needs a pass. I name the local `mediaLoadData`, matching its type and the parameter it fills. I do the same kind of rename in the fullscreen, error and load-error runnables and in the callback adapter's constructor. I am not restructuring the kind switch or touching the casts, because the aim is readability only.

The rename is local, so the call arguments, their order and the cast failure on other kinds stay as they are. LoadErrorRunnable's public fields also get new names. Any code that reads `track` or `trackInfo` directly probably needs updating, and I still need to check that. No new test is needed beyond the existing dispatch tests, which should still show each listener method getting the same arguments.